The ten top-bar handlers in VodFragment are called onFirstClick through onTenthClick, and the long press on refresh is handled by a method called j. The names say nothing about which button they serve, so a reader has to look up each one's body or its kind number in the click listener. Each handler should carry a name that says what it does, such as opening search, history, favourites, live TV, settings, downloads or the site choice, or refreshing, going to the top or checking for updates. Behaviour must not change. The class comment should refer to the long-press handler by its new name.

Each of these static handlers in VodFragment takes the fragment and the clicked view. The doc comments already say what each one does. onFirstClick opens SearchActivity. onSecondClick and onThirdClick start HistoryActivity and KeepActivity. onFourthClick starts LiveActivity. onFifthClick calls showSetting on MainActivity. onSixthClick opens DownloadManagerActivity and onSeventhClick shows SiteDialog. onEighthClick posts VodFragmentTask kind 0 and onTenthClick posts kind 3. onNinthClick scrolls the current TypeFragment to the top and posts kind 2. The long-press method j reloads the config, and asks PermissionX for read-storage first when the URL starts with "file". The names carry no meaning, so anyone reading the dispatch in VodFragmentClickListener sees only ordinals.

I'll name each handler after its comment: onSearchClick, onHistoryClick, onKeepClick, onLiveClick, onSettingClick, onDownloadClick, onSiteClick, onRefreshClick, onTopClick and onUpdateClick. j becomes onRefreshLongClick. The "Keep" name matches KeepActivity and "Setting" matches showSetting, so the names stay close to the code they call. The class comment mentions j, so I'll update that reference too.

I could fold these into one instance method with a switch on kind. That would change the dispatch structure and how VodFragmentClickListener relies on these static methods. A pure rename keeps the signatures, the static form and every body as they are. That way each line of the change is easy to check.

VodFragmentClickListener needs every call renamed, and its default branch must keep calling the update handler. The existing comment there says kinds 9 and above, and negative values, fall through to it, and that routing must survive the rename. Whatever registers the long-press listener for refresh probably calls j by name, so I need to find that caller and rename the call too. I'll search the project for each old name so none is left behind. Similar renames are happening in VideoActivity and CrashActivity, but those are separate files.

One naming risk is clashing with inherited or existing methods. onSettingClick is a new static on VodFragment. VideoActivity gets its own onSettingClick, but they live in different classes, so there is no clash. I'll also make sure BaseFragment has no method with these signatures.

Nothing changes at runtime, so a test should pin the mapping itself. Each kind from 0 to 8 on VodFragmentClickListener should reach the handler named for it. Kind 9 and an out-of-range value should both reach onUpdateClick. A long press on refresh should still reload the config and request storage permission only for file URLs. A successful compile is the main guard against a missed call site.